The web screen misbehaves in several small ways. Without mounted external storage, choosing an image does nothing and the page's file request never gets an answer, so it can't ask again. A camera shot is rejected when the camera app returns an empty intent, even though the photo was saved, and accepted when no photo exists. Back can't close the open photo sheet on a page without history. A destroyed screen stays reachable through the cache-clearing hook and keeps its loading subscription. Each exit-confirm press leaves a thread running. All of these should be fixed.

Today selectImage returns early when checkSDcard fails and leaves the pending upload callback alone. The WebView's file chooser waits on that callback, so the page cannot open a new chooser. The fix is to call UploadUriCallBack(null) before returning, which is the same signal the activity already sends on other failures. The comment above the method needs to describe this.

In onActivityResult for REQ_CAMERA with RESULT_OK, success is judged from the intent: a null intent passes, and a non-null intent without data fails. Camera apps given EXTRA_OUTPUT often return a bare intent, so a real photo gets dropped. A null intent with nothing written still counts as success. The intent says nothing reliable here. What matters is whether the capture file exists, so I check imageFile.exists() and pass null when it is missing. The camera test that sends null today should send an empty Intent after writing the file, because that is the case that currently fails.

dispatchKeyEvent hands keys to super only while the WebView can go back. Otherwise it runs the double-back exit logic, and back never reaches the ActionSheet fragment. I add a second condition: if mActionSheet is non-null and isResumed(), pass the event through so the sheet can close. I use isResumed rather than just checking for null because mActionSheet probably stays set after the sheet is dismissed, and then back would never exit the activity.

For teardown, the static instance keeps pointing at a destroyed activity, and clearCathe could then touch a WebView that is already destroyed. In onDestroy I clear instance, but only when it still equals this. Another WebActivity may have been created since, and that newer one must stay reachable. loadingSubscriber also stays subscribed after destroy. I unsubscribe it next to the WebView teardown so its callbacks cannot reach the destroyed view. I still need to check that it is always set whenever that block runs, or a null check is needed.

The exit helper resets isExit 2000 ms later on a HandlerThread, and nothing ever stops that thread, so it probably lives for the rest of the process after every press. Because the runnable runs on that thread, calling Looper.myLooper().quit() at the end of run() ends it once its only job is done. That is simpler than keeping a reference to the thread and quitting it from outside.

Tests should check that the callback gets null without storage, that a bare intent plus an existing file gives the file's Uri, that a missing file gives null, and that instance is cleared on destroy.